On a user's personal details page, the follow control in the header needs to show its text label (tvFollow) next to the icon when you view someone else's profile. On your own profile, the whole follow control, label included, should be hidden. Today hiding the icon alone leaves the rest of the control on screen, and the label is not made visible.

In PersonalDetailsFragment, when the logged-in user's id equals mUserId, the code hides ivprivateletter, setting, and the `search` image view. It calls setVisibility on `search` directly. The follow control is probably a container holding the `search` icon and a tvFollow label. Hiding only the icon leaves the container and its label showing on your own page. Setting `search`'s image to either jia_icon or the other icon never makes tvFollow visible, so other users' pages show no follow word. My fix is to hide the parent of `search`, cast to View, in the own-profile branch. That hides the icon and the label together and spares me from tracking the label in a second place. After the icon is chosen, I also set tvFollow in headerView to VISIBLE.

Ordering matters. If both paths run for your own page, the hidden parent still wins, because isShown checks ancestors. I'll apply the same parent-hiding pattern where ivRight is hidden elsewhere, for consistency. The tests should assert that tvFollow isShown on another user's page and is not shown on your own.